MSISDN is a shared value type used by the database, network, contracts and win-back code, yet it lives in the main feature's package, so unrelated features depend on it. StyledText is also being relocated. Every user, including the SIM activation bindings, must keep compiling against the new locations.

This binding class for AddPosSimCardViewModel imports MSISDN from features.main.mars and StyledText from shared.util. The binding logic itself is unaffected: its comment describes dirty bits 0x1 for the view model and 0x2 for a full rebind, with no observed fields. Only the type references go stale once those classes move. MSISDN now belongs in shared.domain, and StyledText moves to a new package. I am updating the imports here and in every other Java and Kotlin consumer: the confirm-screen binding, the database entities, the Gson type adapter, the contract models, and the DI and network setup.

I am not leaving a forwarding copy of either class in its old package. Two MSISDN types with the same simple name would probably confuse the Gson adapter registration and equality checks across modules. A single relocated type is cleaner. Status and Salutation stay in features.main.mars, so those imports remain as they are. The main check is that the whole project compiles. Existing tests that bind a view model and trigger a rebind should behave exactly as before.